Several fragments subclassing BaseFragment expect things the base class doesn't provide. They read `mContext` and `activity`, call `init()` to do the base set-up and then build their views, and call `showError(text)` to show a request or bind error, so they don't build today. The fragment's handler also takes its looper from whichever thread creates the fragment, so it may not deliver on the main thread. The base class should supply these members and always deliver handler messages on the main thread.

Today BaseFragment keeps the attached context only in `context`. `onAttach` stores it and calls `initBase`, which reads the display metrics into `screenWidth` and `screenHeight`. Subclasses that expect `mContext`, `activity`, `init()` and `showError` have nothing to bind to. I'll add `mContext` and `activity` as public fields, both filled in `onAttach` right after `super.onAttach`, where `getActivity()` already returns the host. I'm keeping `context` so existing callers still work.

`init()` runs `initBase()` and then `initView()`. I believe `initView` is already declared in this class, but I need to confirm it is. Calling `initBase` a second time after `onAttach` only recomputes the screen size, so that looks harmless. `showError` simply forwards to `showToast`. That way it gets the same guards: no context falls back to `getActivity()`, and null or empty text shows nothing. I'd rather not add a second toast path.

BaseHandler currently calls Handler's no-argument constructor, which binds to the looper of the constructing thread. Because the handler is a field initializer, that is the thread that creates the fragment, and off the main thread that is wrong or fails. Passing `Looper.getMainLooper()` fixes that, and BaseActivity's handler gets the same change so both behave alike.

Tests should pin down:
- `mContext` and `activity` are non-null after attach and match the attached context and host.
- `init()` calls `initBase` before `initView`.
- `showError` with empty text shows no toast.
- A fragment created on a background thread still has a handler on the main looper.